Calls to displayImageWithSize across the app pass a bare `4` as the size argument, for example for navigation tab icons, cart item thumbnails and pay-way logos. Nobody reading these calls can tell what that number means. Callers should state the intended image size by a readable name, so that picking and reviewing sizes is clear and harder to get wrong.

In NavigationItemTab, a non-empty iconUrl is loaded through QcsImageLoader.displayImageWithSize with the literal 4 as its third argument and options built from localResId. An empty URL falls back to iconView.setImageResource. The same bare 4 shows up in the cart adapters, CartListAdapter, FlashGroupProductDetailActivity and PayWayAdapter. A magic number like this says nothing about intent, and a typo such as 3 or 40 would go unnoticed. I want a named size constant, so every caller passes ImageSize.SMALL and imports it from the imageloader package.

The catch is behaviour. SMALL has to produce exactly what 4 produces today. Either it carries the value 4, or displayImageWithSize gets an overload or a new parameter type that maps SMALL to the same size. Which one applies still needs a check in the loader. Every other caller of displayImageWithSize must also be updated, or it will fail to compile if the signature changes. A test should pin that SMALL resolves to the same requested image size that 4 did.